The paged module-version query on the version page can get stuck or end wrongly when a reply fails to parse. If the first page's reply is unreadable, the page count never gets set, so later pages never match "last page" and the query keeps asking for pages instead of finishing. If the final page's reply fails to parse, it also asks for yet another page rather than stopping. Separately, sorting the result list by version treats entries with no version, and null entries, as equal to everything, which makes the order inconsistent. The query should always end cleanly, and the list should sort predictably.

Today the reply handler computes mQueryTotal only when mQueryCountIndex is 0, from the node total divided by mPageSize and rounded up. When parseAFN10Fn104 returns null, the handler shows a toast and calls nextPage() unconditionally. So if page 0 fails to parse, mQueryTotal stays 0 for good. Then the end check, mQueryCountIndex == mQueryTotal - 1, compares against -1 and never matches, and stopQuery(true) is never reached. And if the genuinely last page fails to parse, nextPage() runs past the end instead of finishing.

My fix is to let the page count be filled in by whichever reply arrives first. The condition becomes mQueryCountIndex == 0 || mQueryTotal == 0. I also loosen the completion test to mQueryCountIndex >= mQueryTotal - 1. That way, if a late first reply shows that we are already past the computed last page, the query still stops rather than requesting more pages. In the null-result branch I mirror the last-page check and call stopQuery(true) instead of nextPage() when the index equals mQueryTotal - 1. There is one remaining edge: a null result while mQueryTotal is still 0 only stops if the index equals -1, which never happens, so it still calls nextPage(). I should look at how nextPage() bounds itself to be sure this cannot run without limit. I also notice the successful path calls dismissProgress() before stopQuery(true), but the null path does not. It is probably worth checking whether stopQuery handles the progress dialog itself.

The comparator in Order currently returns 0 whenever either point is null or either version is empty. That breaks transitivity: an empty entry equals both "V2" and "V1" even though those two differ. That can make the sort unstable or make it throw. Mapping an empty version to "" and comparing versionB against versionA gives descending order with empties last. Null points need an explicit rule, and I put them after everything. The doc comments on mQueryTotal and Order need updating to match.

Tests should pin down the following. A null first reply followed by good replies computes the total from the first good reply and ends with stopQuery(true). A null reply at the last index stops the query. A node total that is an exact multiple of the page size gives the right page count. The comparator orders "V2.1" before "V1.9", then empty versions, then nulls, and returns 0 for two nulls.